The HTTPS-only connection factory in net.jalvovia cannot be handed to AppAuth as its connection builder, because it implements a local provider interface. It should plug straight into AppAuth so token and discovery requests use the same HTTPS-only, timeout-bounded connections. Its null and scheme checks should not rely on app.mapping.MathUtils.

Right now HttpConnectionFactory implements HttpConnectionProvider and validates its input through app.mapping.MathUtils: requireNotNull on the Uri, then require that the scheme equals "https". After that it opens an HttpURLConnection and sets the connect timeout. The openConnection(Uri) signature already matches what AppAuth's ConnectionBuilder expects. So I can implement net.openid.appauth.connectivity.ConnectionBuilder directly instead of writing a wrapper around the factory. I'm also dropping the MathUtils dependency in favour of AppAuth's own Preconditions.checkNotNull and checkArgument, since MathUtils is a poor home for argument checks. The messages stay the same. A null scheme still fails the scheme check, because "https".equals(null) is false.

Any code that used HttpConnectionProvider needs a look. It probably has to refer to the new interface type or drop the old one. Tests should pin three things: a null url is rejected, http and scheme-less URIs are rejected with "only https connections are permitted", and an https URI returns a connection with CONNECT_TIMEOUT_MS set.